When the user cancels a voice recording in the audio record dialog, for example by sliding into the cancel state, the dialog closes but speech recognition is never stopped. The engine and audio stream keep running, or a pending start still fires after dismissal. Cancelling should end the session cleanly without producing a result.

In dismiss(), stopRecognition() is called only when currentState differs from cancelState, and only then is the error toast posted. In the cancel state nothing happens, so an active engine keeps running and the audio stream stays open. If the start was still pending, startRunnable remains queued on the handler and could start recognition after the dialog is gone. I don't want to reuse stopRecognition() here, because the normal path finishes recognition and yields a result, while cancelling should discard it.

So I'm adding a cancel path in the else branch. If asrActive is set, I clear it first so repeated calls don't send a second stop. Then I send the sync stop-engine directive (2001, with a log line naming it) and stop the audioStreamController. Otherwise I remove any pending startRunnable and set it to null. The toast logic stays on the non-cancel branch only. A test should check that dismissing in the cancel state stops the engine and stream, or drops a pending start, and that no result or error toast appears.